Several screens send a hardcoded 0 as the device-OS argument on their server calls. In the blog detail screen these are loading the post, toggling the bookmark and logging out, and other screens do the same for favorites, list loading and logout. The server therefore can't tell which platform a request came from. Every one of these requests should report the app's real device OS in one consistent way, so the backend gets an accurate platform value and no screen disagrees with the others.

Right now `Act_BlogSingle` passes a literal 0 as the last argument to `get_single`, `set_favotite` and `Logout` on `single_blogPresenter`. The same pattern shows up across the app: `Frg_Description`, `Act_Course_Single_New`, `Frg_Main_Channel`, `Act_FavBlog`, `Act_add_new_address`, `Act_Gift_Add`, `Act_ChannelComment` and `Dialog_vote_product` each pass 0 in that position. A bare number repeated at every call site means nothing to a reader, and it drifts easily. If the backend expects a specific code for Android, probably something other than 0, every one of these requests is mislabelled. I want a single shared constant in `Global`, next to the existing helpers such as `getDeviceId` and `getMacAddr`, and I'll use it everywhere. That beats editing each literal to a new number, because it gives the value one name and one place to change.

Only the argument changes. The logout flows, where local logout and the Splash navigation run without waiting for the reply, stay as they are, and so does the 1 that asks the server to toggle the bookmark. The constant's actual value still needs checking against what the API expects. The name DIVICE_OS is misspelled, but it should stay consistent across all callers. I still need to search the rest of the project for remaining literal 0s in this position. A test should confirm that each presenter call receives `Global.DIVICE_OS` rather than 0.